When the calendar, a diary, the diary list or the todo list opens over the main screen, the page underneath still shows through its empty areas, and taps there reach it. These pages should cover the whole screen in the window's background colour and take every touch.

Today CalendarFragment's onCreateView builds its list, sets a MixedListAdapter2 on it and returns the inflated view unchanged. DiaryFragment and TodoListFragment do the same with their own roots. These views have no background of their own. Nothing marks them clickable, and they may be only as tall as their content. Placed in the fragment container over the main screen, they let that screen show through, and touches that land on their empty parts fall through to it.

I will fix this in one shared top-level helper, fullPage, rather than editing each layout XML. It paints the view with the theme's android.R.attr.colorBackground via MaterialColors, sets isClickable so touches stop there, and stretches the height to MATCH_PARENT. Taking the colour from the theme keeps dark mode right. When onCreateView runs, layoutParams may still be null, so I guard the height change with ?. and rely on the root's XML height in that case. That XML height still needs checking for each page. The diary and todo fragments must call the helper too. A test should check that these pages are clickable and have an opaque background.